The progress object and track renderer expose the same information under several differently named accessors, so screens like the level list and settings page each read counts and icon data in their own way. The list page should use the project-wide accessor names so it stays consistent with other callers and keeps compiling as the API converges.

Right now the list page sizes its rows from `Game.getProgress().getTimeline()`. It draws each track's icon from the renderer's `getRegion()` and `getZoom()`. Elsewhere the same kind of count is read through `getLevelCount`, `getHintCount` or `getTrackCount`. The settings page, audio list, tutorial logic and subtitle importer are all moving to the single `itemCount()` on progress. So the list page's `updateLayout` call should read that same accessor. The icon call should pass the renderer's `getGridSize()` and `getGridAlpha()` into `HudRenderer.drawRegionScaled`.

The main risk is the count's meaning. The comment above `updateLayout` says the timeline count includes an extra first entry, leaving one fewer track than the level count. I need to confirm that `itemCount()` returns the same number, or rows will be off by one. That comment also still names `getTimeline()` and probably needs updating. I should check that `drawRegionScaled`'s parameters accept what `getGridSize()` and `getGridAlpha()` return. A test should pin the row count against the item count and check that the icon draws at h by h beside the name.